The user-related use cases, phone-number check-in among them, return Any or Any?. Callers must cast the result to find out whether the request succeeded and what payload came back. Each use case should declare its actual success and error response types, so callers get compile-time checking instead of guessing.

CheckPhoneNumberUseCase gets a fresh timestamp from getTimeSyncUseCase on each call and passes refreshToken and both names to the repository unchanged. Its return type is Any?, which hides what the repository gives back. The repository call probably already yields a typed NetworkResponse, and the use case just widens it. That loses the distinction between success and error and forces unchecked casts downstream. The fix is to declare NetworkResponse<RetrofitResponse<CheckInResponse>, GenericErrorResponse>, the same type the international variant returns, since both are check-in calls.

I'm not adding a wrapper or sealed result type of my own, because the adapter's NetworkResponse already separates success from error. The function bodies stay as they are. The repository signature still needs a look to confirm it returns exactly this type; if it doesn't, compilation will fail. Any callers that cast the result will also need updating. A test should assert that a success or error response from a mocked repository comes back unchanged and keeps its type.